The shared adapter base now exposes its current context and its on-screen item range as Kotlin properties instead of Java-style getter functions. This adapter still calls the old getters, so it no longer fits the base class and needs updating. Follow-state updates and image loading must behave exactly as before.

This adapter reaches the base class in two places. The lazily built glideBlurRequest calls getAvailableContext() to get the context for Glide.with, and updateFollowState loops over getVisibleRange() to find rows whose AIFriendItem id matches the FollowEvent. Other files change with this one, so the base adapter probably now offers both values as properties and drops the getter functions. These two call sites then have to switch to the property form. I am not adding a local shim that keeps the old function names alive, because that would keep two spellings of the same thing around.

Behaviour should not change. The blur request is still created once, on first access through lazy, so the context is read at that moment just as before. The for loop reads the range once when it starts, so a property that is recomputed on each read still gives one snapshot per update. I still need to check that the new property returns the same range the old getter did, including when nothing is visible. A test should show that a follow event changes only the matching visible rows and leaves off-screen items alone, and that the adapter builds against the revised base.